The syllabus progress lambda is hard to read and depends on an unclear result helper. Its invoke method copies the five flow values into locals named intValue through intValue4 before assigning them to fields called completedCount, physicsCount, chemistryCount and biologyCount. That makes it easy to wire a count into the wrong field. invokeSuspend also checks the incoming result through a non-standard ResultUtils import. The wanted outcome is locals whose names match the fields they feed, and the standard Kotlin result failure check, with no change in behaviour.

Today invoke casts its second to fifth arguments to Number, takes intValue(), and stores them in intValue, intValue2, intValue3 and intValue4. It then builds a fresh SyllabusProgressLambda from the sixth argument, a Continuation, and assigns those locals to completedCount, physicsCount, chemistryCount and biologyCount in that order. invokeSuspend starts by calling ResultUtils.throwOnFailure on the value it receives, then reads the same fields back. The ordering is right, but nothing in the local names shows it. The helper comes from an unclear results package rather than kotlin.ResultKt, which is what suspend lambdas normally call.

I am renaming each local to match its target field and switching the import and call to ResultKt.throwOnFailure. The argument order and the casts stay exactly as they are. I am not inlining the casts straight into the field assignments. Keeping named locals mirrors how invokeSuspend already reads the fields into completedCount and similar, so both methods read the same way. The related StatsLambda gets the same ResultKt switch and naming cleanup, so the two stay consistent. I still need to check whether anything else in the project imports the results package before that helper can be dropped.

A test should invoke the lambda with a Pair and four distinct integers, for example 1, 2, 3 and 4. It should assert that each value lands in the matching count and flows through invokeSuspend into the resulting progress unchanged. It should also check that a failed Result passed to invokeSuspend still throws.